The runnable that fills the new-stock list and decides whether to show the once-per-day popup is hard to read. Its constructor parameter and locals carry meaningless names such as paramNewStockResponseCallback, bool, str1, str2 and localConfigManager. That makes the show-once-per-quote-init-date logic easy to misread. The names should say what each value means, and behaviour should stay exactly the same.

NewStockAdapterUpdater.run sets a SimpleAdapter on the owner's listView. It then reads "new_stock_date" and "quote_init_date" from the config. If either is null or the two differ, it copies quote_init_date into new_stock_date and clears a flag, and when the flag is clear and owner.hasStocks() is true it calls showPopup. The logic is fine, but the names hide it. "bool" is really "the popup was already shown for this init date", and str1 and str2 only mean something once you look up which key each came from. I rename the constructor parameter to callback, the config local to config, the strings to newStockDate and quoteInitDate, and the flag to shownForDate.

I keep this a pure rename. I deliberately leave the repeated config.getString("quote_init_date") inside the branch and the null handling untouched, even though reusing quoteInitDate looks tempting, so that nothing observable shifts. The existing comment already states the intent. The config keys, the adapter arguments and the condition order stay as they are. Nothing else needs to change, because all the renamed names are local. A test, if one is added, should pin that the popup shows only on the first run for a new quote init date and only when stocks exist.